In the phone-login change-password flow, a failure while fetching the password-change strategy can leave the caller with no callback at all. It happens on a parse error or network exception, and also when the server returns an error without a callback field. That leaves login UI hanging. Any failure there should report back to the caller. Also, unsuccessful HTTP responses should not leak their connection.

Inside the task that fetches the change-password strategy, the code builds a Result and parses the body from handle2.readResponseBody(). It reads the "callback" field before checking "errcode". An error response that lacks "callback" therefore throws before the errcode branch can report "获取改密策略失败" with code 12456. The catch block only prints the stack trace, so the callback is never notified. I'll move the callbackToken read after the errcode check so server errors take the intended path. In the catch block I'll notify the callback with the result. Like elsewhere in the class, I'll set sslFailed when isSslError(e) is true, so later requests can react to certificate problems. The result's code and message are probably unset at that point. That is acceptable as a generic failure, but the caller's handling still needs a check.

Separately, the synchronous request helper returns the body string only on success. On other statuses it returns "" without closing the response, so I'll close it there. Tests should cover three cases. A nonzero errcode with no callback field must yield code 12456. A malformed body must still invoke the callback. An SSL exception must set sslFailed.